The save handler for the alarm dialog in AlarmFragment uses parameter names that do not say what they hold. "spinner" does not say which spinner, "index" does not say it is a list position where -1 means a new reminder, "dialog" is vague, and "database" and "entries" are probably named differently from the same objects elsewhere in the fragment. This makes the add/update logic harder to follow and review. The parameters should be renamed to match what they hold and the names used around them. Saving, updating and closing alarms must work exactly as before.

`saveAlarmClick` checks that the reminder name is not empty and builds a new `Alarm`, using the selected position of the prayer spinner and the sound adapter's selected index. If `index` is -1, it inserts the alarm through `database.insertAlarm`. It adds the alarm to `entries` only when an id comes back. Otherwise it compares the new alarm with `entries[index]` on name, type, time, sound and athan. When they differ, it calls `updateAlarm`, and it replaces the list entry only if exactly one row was updated, carrying `isActive` over from the old entry. At the end it stops the sound and cancels the dialog. The logic is fine. The problem is only the generic parameter names.

I'm renaming `spinner` to `salatSpinner`, `index` to `position`, `database` to `db`, `entries` to `alarms` and `dialog` to `builder`. The names `salatSpinner`, `position`, `db` and `alarms` say what each value is. They probably also match how the fragment's other code refers to the same objects, which I still need to confirm. I keep `builder` even though the value is an `AlertDialog`, so the name stays consistent with the caller, probably a dialog-building method. Renaming the local variable in that caller would be a larger, separate change. Parameter order and types stay the same, and so do `@JvmStatic` and `@JvmName("saveAlarmClick")`, so positional Kotlin calls and any Java callers are unaffected.

The one thing that can break is a Kotlin call site that passes these arguments by name. I need to search for `saveAlarmClick(` and update any call that uses `index =`, `spinner =` and so on. Every use inside the body has to move to the new names too: the -1 check, `insertAlarm` and `updateAlarm`, the list add and replace, and the final `cancel()`. If one is missed, the code won't compile rather than misbehave quietly. The two comments about when the list changes stay as they are, because the behaviour they describe does not change.

Behaviour should stay identical, so any tests are regression checks. Saving with an empty name should set the required-field error. A new alarm (position -1) should be appended only when the insert returns an id. An edit that changes nothing should skip `updateAlarm`. An edit that succeeds should replace the entry at the same position and keep its `isActive`. In every path that reaches the end, the sound should stop and the dialog should be cancelled.